Lenient number parsing is spread across several helpers from the vertical util package, with differing class and method names (NumberUtil.parseDouble, NumberParser.toDouble, VerticalUtil.parseDouble). Callers in the odds adapters and activities should all go through one shared in-app parser. This gives one consistent behaviour and one dependency.

MatchOddsAdapter colours an odds cell grey when the before and after strings match, ignoring case. Otherwise it uses red when the new value parses to at least the old one, and green when it is lower. Unparseable text falls back to 0.0. Today that parse goes through com.vertical.util.NumberUtil.parseDouble. Sibling classes use other names for the same job: NumberParser.parseDouble or toDouble, and VerticalUtil.parseDouble. That is the inconsistency I want gone.

I am moving every call site to com.sylevo.cp365.helper.NumberParser. It has parseDoubleOrDefault and parseIntOrDefault, and they keep the same argument order and the same default. Here that means swapping the import and the two calls in the colour comparison. The other odds adapters, the detail activities, the match analysis screen, CrazyInfoDetailsActivity and the live-count fragment need the same treatment. A test should check that the red, green and grey results stay the same. It should cover non-numeric input falling back to 0.0, and "1.8" against "1.80" coming out red.